The info-flow adapters cast the result of every view lookup to the target widget type, even though the lookup already returns that type. The IDE flags each of these as redundant. The casts should go, the adapters should read more cleanly, and behaviour must stay exactly the same.

In `TopicViewHolder`, `topicsView` and `addTopicView` are filled from `itemView.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. The sibling holders in the comment, tab and top adapters do the same, and the Yue Pai top adapter casts `holder.getView`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, assigning the result to a typed field lets the compiler infer the type, and each cast is just noise that lint keeps warning about. For `holder.getView` I still need to confirm that the base holder's `getView` is generic too. If it isn't, removing those casts won't compile.

I'm only dropping the casts, not moving to view binding. Binding would touch layouts and the build config for no functional gain. Every call site here assigns to a typed field or local, so inference always has a target. I'm leaving alone any call whose result goes straight into an argument, because there inference could fall back to `View`. The runtime behaviour stays the same, since the compiler still inserts the checked cast. A mismatched id would fail with the same `ClassCastException` as before. A clean build is the real check. After that, a quick pass showing that topic and comment rows still inflate and bind is enough.